In the Guide screen, the field that drives the moving indicator dot is called pageWidth. It actually holds the distance between two adjacent dots, not the width of a page. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

Today Guide keeps an int pageWidth. onPageScrolled multiplies it by position plus positionOffset to set the leftMargin of selectPoint. GuideLayoutListener fills it once, on the first global layout, as the left of pointGroup's second child minus the left of its first. Its Chinese note describes it as the spacing between two points. So the value is a dot spacing, and calling it a width suggests ViewPager page pixels. Someone could plausibly swap in positionOffsetPixels or the pager width and break the indicator. I'll rename it to pointSpacing.

This is a pure rename. The arithmetic, the one-time removal of the listener, and the at-least-two-children requirement all stay as they are. Every writer and reader has to move together: the listener's assignment and comment, and onPageScrolled. Other code referencing pageWidth still needs a look, probably by grepping. A test could check that with child lefts of 0 and 30 the spacing is 30, and that scrolling to 1.5 gives a leftMargin of 45.